When I leave the accounts section and return to the home screen, the action bar does not reliably show the app name again. Returning home should restore the app's own title, and the tests should check the title both inside the accounts section and after going back.

Today `goBackToHome` in MainActivity calls `setTitle(getString(R.string.app_name))`. That sets the activity's title, but the visible bar is the support action bar, so the text the user actually sees is probably left showing the section title. I will set the title on the bar directly with `getActiveActionBar().setTitle(R.string.app_name)`. I am choosing that over keeping `setTitle` and hoping it reaches the toolbar. `App.getAppName` now reads `appName` from config settings rather than the string resource, so the title should come straight from `R.string.app_name` on the bar.

In the test, after `clickMenuItem(1)`, the title is probably set through posted work. So I idle the main looper before asserting. I then check that the bar shows `SET_ACCOUNTS_SECTION_TITLE` and that the "accounts" fragment exists. After `goBackToHome`, I check that the list is visible and that the bar title equals `app_name`. I compare with `toString()` because `getTitle()` returns a CharSequence.